The challenge screen cannot reload and rebuild its own list in the background. It should refresh its data, rebuild that list, show it in place of both lists, leave neither list focused, and clear the loading notice, so the canvas does not freeze.

Right now ResetThread works only on a Popup. It clears popup.target, calls Popup.prepareRemoval, and removes dialogBox and overlay. It then calls Popup.rebuildItems, re-adds the overlay, hides both parts and calls Globals.syncState. None of that touches ChallengeScreen. DismissThread is being turned into the opponent-list worker, and refreshOpponentList now starts it after Globals.showLoading. The own-list side needs a matching worker. Retargeting ResetThread keeps the two threads symmetric instead of putting blocking loads on the canvas thread.

The run method becomes: ChallengeScreen.reloadData, remove opponentPanel and myListPanel from children, buildMyList, addChild(myListPanel), then deactivate both and call Globals.hideLoading. Unlike the opponent path, it does not activate the rebuilt panel. opponentPanel can be null if it was never built, so I guard it. myListPanel should exist after buildMyList. hideLoading only makes sense if whatever starts this thread showed the loading notice first, so the ChallengeScreen caller still needs a look. A test should check that afterwards children hold myListPanel and not opponentPanel, both panels are inactive, and the loading notice is gone.